Book categories rebuilt from their dot-separated string form never keep their parent. Any input with a parent chain ends up with an all-null category, and a category without a parent gets an empty parent object instead of none. Nested parents should come back intact, and a missing parent should stay null.

Right now createFromString splits on every dot and only accepts exactly five pieces. A category whose parent is itself written out in the same dotted form gives more than five pieces, so it collapses to an all-null BookCategory. When the count is exactly five, the fifth piece has no dots, so the recursive call on it can never parse and always returns an empty category. A "null" marker therefore becomes a non-null, all-null parent. I will cap the split at five pieces so everything after the fourth dot stays whole and can be parsed recursively as the parent. The literal "null" will map to a real null parent.

Capping the split does not help names that contain dots. Those still shift the fields, and I will update the doc comment to say so. I still need to check that the code writing this form really emits "null" for a missing parent and the same five-field order. Tests should round-trip a category with two levels of parents, one with a "null" parent, and input with fewer than five pieces, which must still give an all-null category.